The ranking-user list item binding does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method with an unreadable name, finds child views through a helper with an unclear name, and reads ids from a resource group other than R.id. Code that expects an ordinary ViewBinding with getRoot() cannot use it, and the names make it hard to read and maintain. The class should behave as a normal AndroidX ViewBinding. The same views should be found in the same order, and failures should be reported as they are today.

Today HolderItemRankingUserBinding implements q1.u37f, and its root accessor is an overridden method named Ԩ() that returns rootView, which is a LinearLayout. In bind, a labelled block named missingId looks up eighteen children in a fixed order, from clRoot through tvTickets. Each lookup first stores the id in the local id, then calls f.u52c.Ԭ(rootView, id), casts the result, and breaks out of the block when the result is null. The comment above the block says this order decides which id is reported when several views are missing. The ids come from R.id_2.

The problem is naming and fit, not behaviour. The interface and both helpers have unclear names, so nothing outside this project's own classes can treat the binding as a ViewBinding. The same layer of binding classes is moving to the AndroidX types. HolderItemRankingAwardBinding, ViewBeanKnowledgeBinding and ViewBeanQuestionBinding all move from u37f to androidx.viewbinding.ViewBinding, from Ԩ() to getRoot(), and from u52c.Ԭ to ViewBindings.findChildViewById. The award binding already reads its ids from R.id. This class should match them so the bindings share one contract.

I will make the three matching substitutions and leave everything else alone. The interface becomes ViewBinding. The override becomes getRoot() and still returns rootView. Each lookup calls ViewBindings.findChildViewById(rootView, id) with the same cast. Each id moves from R.id_2 to R.id under the same name. I could wrap the old helpers behind new names, or keep u37f and add getRoot() next to Ԩ(). That would keep two contracts alive and clash with the sibling bindings, so I am replacing the old names outright.

Two edge cases matter. The first is lookup order. The existing comment makes the order observable through the reported id, so every statement keeps its position, and the id assignment stays ahead of its lookup. The null check and break missingId also stay as they are. Whatever follows the block, presumably the missing-id failure path, is untouched. The second is the id source. Every name I need must exist in R.id: clRoot, ctOtherAvatars, ctSameRankingUsers, ivAvatar0 through ivAvatar3, ivProAward, ivStar, llDots, llProAward, llTicket, tvName, tvPoints, tvProAwardName, tvRankingNumber, tvSameRankingUserDescription and tvTickets. ivProAward, llProAward, llTicket, tvProAwardName and tvTickets already resolve through R.id in the award binding. I still need to confirm the others. If R.id_2 and R.id hold different values for a name, lookups would quietly fail at runtime instead of failing to compile, so this deserves a careful check.

Beyond this file, anything that calls Ԩ() on this binding, or declares a variable or parameter as u37f, probably has to move to getRoot() and ViewBinding. I still need to search adapters and view holders for those uses. The remaining bindings in this package probably need the same conversion. Until they all move, some callers could be dealing with two root accessors at once. The androidx.viewbinding dependency also has to be on the module's classpath. ViewBeanKnowledgeBinding's class comment still says its root is returned by Ԩ, which is worth fixing in that file.

A test should inflate holder_item_ranking_user and call bind. It should then check that getRoot() returns the inflated LinearLayout and that each public field is the view carrying its id. It is also worth confirming that the object can be assigned to a ViewBinding. A second test should remove one child and check that the failure names that child's id. A third should remove two children and check that the earlier one in the lookup order is the one reported. That last test pins down the ordering the comment promises.